The app cannot ask the backend SMS service to send a verification code to a phone number. We want the app to post the phone number and app version to that service and read back the verification code, so the phone can be verified during the flow that needs it.

The retrofit interface STLogicRetrofit holds every backend call: tracking, the Bancolombia QR, chat recuperar and others, each with a path relative to a shared base URL. Nothing in it reaches the SMS service. That service is odd because its URL, ".../ServicioSMS/api/mensaje/{phone}/", already carries the phone number. A path like "api/..." would be appended to the wrong host, and @Path alone cannot swap the host. So I plan for the caller to build a Retrofit instance whose base URL is that full address, and to declare getEnviarSMS with @POST("./"), which resolves to the base itself. A comment on the method will record this, since it doesn't follow the pattern of its neighbours. Using @Url with a full URL would also work, but it would push URL assembly into every caller.

The body and the reply both use a new BeanVerificacionTelefono, which extends BeanHTTP the way the other beans do. It carries nroTelefono and versionApp going out, and codigoVerificacion coming back. The base URL needs its trailing slash, or Retrofit rejects it when the instance is built. The code that builds that client and calls the method still needs a look. A test against a mock server should pin down that the request goes to exactly /ServicioSMS/api/mensaje/{phone}/ with the JSON body, and that codigoVerificacion is parsed from the reply.